On the engineer selection screen, opened from "select", the grab-order engineer list and the general online engineer list are both requested, and the screen shows whichever reply arrives last. It should show only the grab-order engineers. Separately, when the list request times out, fails with an error, or returns an empty result, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also appears to lose its page, so the next attempt skips ahead. Failures and empty replies should stop the indicators and leave paging where it was, so retrying works.

When `where` is "select", the init code sets the title and calls `getOrderEngineerList`. Then `dealLogicAfterInitView` calls `getAllEngineerList` regardless of `where`. Both requests go out with what code 1 on the same handler, and case 1 parses the reply into the shared list. So the grab-order screen ends up showing whichever list arrives second, and the existing comment already admits this. In case 1, when `engineer.object` is null, empty or "null", nothing happens at all, so `Xlv` keeps its refresh or load-more spinner running. Cases -1 (timeout) and -2 (error message) only show a toast and leave the spinners running too.

For the mixed lists, I could give the grab-order request its own what code. But on this screen the online list should not be fetched at all, so the simpler fix is for `dealLogicAfterInitView` to skip `getAllEngineerList` when `where` is "select". Both requests then keep code 1 with only one in flight, and the comment in the init code needs rewording to match.

For the stuck indicators, I'll add one helper that stops refresh and load-more and is called from the empty-object branch and from cases -1 and -2. Paging needs care. `page` starts at 1 and is sent as `pageNO`, and the load-more path probably increments it before requesting. If that request fails, the page should be given back, or the next load-more skips a page. Cases -1 and -2 are probably shared by other requests on this handler, so blindly decrementing could move the page when nothing list-related failed. I'll set a boolean when either list request is sent and clear it when case 1 succeeds. The helper decrements `page` only if that flag is set and `page > 1`, then clears the flag. The `page > 1` bound keeps a failed first page or refresh at 1.

Edge cases follow from this. A timeout that arrives after a successful list reply finds the flag cleared and leaves `page` alone. A second failure for the same request cannot decrement twice, because the first one clears the flag. An empty reply on page 1 just stops the spinners. Calling `stopRefresh` and `stopLoadMore` when neither is running is probably harmless, but that still needs a look in the list view class. The success path keeps its own stop calls and also clears the flag. The comment on case 1 should now say that an empty object stops the indicators and gives back a load-more page.

A test should check four things. Opening from "select" sends exactly one list request, the grab-order one, and other entry points still request the online list. An empty object after a load-more stops both indicators and restores `page`. A timeout or -2 during load-more does the same, while a failure during page-1 refresh leaves `page` at 1. After a successful list reply, a later -1 or -2 does not change `page`.